The HttpHelper enum has picked up small readability problems. One caught IOException has an odd variable name. The postScormResults parameter is misspelled as "Scrome". Two methods copy a URL into a throwaway local before using it once. None of this changes behaviour, but it makes the code harder to read and to search. I want these spots tidied up so the names are accurate and the flow is direct, with no change to what any method does.

The request-body-to-string helper catches an IOException into a variable named incredulous. Nothing reads that variable, and the method just returns "did not work", so I can rename it to the conventional e. In postScormResults the parameter jsonScromeData is a misspelling. A grep for "Scorm" would miss it. It is used only once, when it is passed to JSONObject.quote, so renaming it to jsonScormData is self-contained. Java callers pass arguments by position, so this probably touches nothing outside the method, though I'll still check that no reflection or documentation refers to the old name. In the file download method and in revokeTokens, a local finalUrl is assigned from url or AppUtils.baseUrl and then used exactly once in the Request.Builder. The alias adds nothing. The effectively-final rule doesn't need it either, because it isn't used inside a lambda or an anonymous class in the lines I'm touching. So I'll pass the original value straight to url().

I'm deliberately limiting this to renames and inlining, not broader refactoring, so it is easy to confirm that behaviour is unchanged. The existing tests for download, scorm posting and token revocation should still pass without edits. What they need to pin down is that the request URLs and the legacyData form field come out exactly as before.